The page base class exposes its root view through an accessor called `getView2()`. The name tells nobody what it returns, so every pager adapter and test that reads it is harder to follow. The accessor should have a clear name that says it returns the page's root view.

`BaseView` keeps the inflated layout in `rootView` and hands it out through `getView2()`. That name carries no meaning, and the "2" hints at some other view that doesn't exist. I'm renaming the accessor to `getRootView()` so it matches the field it returns. The other option would be to keep `getView2()` as a deprecated alias. That adds a second name for the same thing, and every caller is inside the project, so a straight rename is cleaner.

Callers have to move with it. In this Myorder adapter, `destroyItem` and `instantiateItem` switch to `getRootView()`, and so do the same adapters in Viporder, PlayTogetherPage, MainActivity, playpace and Wantorderlist. ManagerTest and HomeMainTest call it too. Behaviour is unchanged, including the `position < items.size()` guard in `destroyItem`. The existing tests, once updated, should still find views through `getRootView()`. A full build should confirm that no stale `getView2` reference remains.